The e-wallet top-up screen has a "Top up any amount" option, but nothing checks how its amount stepper behaves. The amount should start at the product's minimum, which is 5.00 in the test setup. Pressing minus at that floor must not go lower. Pressing plus should raise it by one unit, and the raised amount should be what the payment method screen charges, 6.00 SAR. Without coverage, a regression could let users pick amounts below the minimum or be charged an amount other than the one they chose. Please add that coverage alongside the existing card top-up test.

The existing test in EWalletTopUpTest opens the top-up flow inline. It clicks e_wallet_nav_btn on the front activity, waits for credit_screen_set_top_up_btn to become visible, clicks it, and runs the host until TopUpEWalletActivity appears. The new any-amount test needs exactly the same entry path. Copying those four steps would leave two places to update whenever the navigation changes, so I'll pull them into a private helper that takes the main activity and returns the top-up activity. The first test then calls that helper. Its behavior stays the same, and it reads more clearly.

For the new test, I select the "Top up any amount" row in productTypeRecyclerView with WalletHost.row. Then I wait for nextButton to become visible, which is probably how the custom-amount panel signals that it is ready. I read amountTextView and assert "5.00". I'm inferring that 5.00 is the configured minimum for that product in the test data; I should confirm it against the fixture rather than trust memory.

The edge case that matters is the floor. After I click minusContainer, the text must still read "5.00", which pins down clamping at the minimum. I also assert the exact formatted string, so a change in formatting would fail the test too. After one click on plusContainer and then nextButton, I run until SelectPaymentMethodActivity. I check that it shows "6.00 SAR", with AppHost.describe(payment) as the failure message so a mismatch is easy to diagnose. That check also covers the step size of one unit and confirms the chosen amount is what reaches payment, not the default. I'll need the TextView import for this. No production code changes are planned. If the stepper currently lets the value drop below the minimum, this test will expose it.